The product page shows name, brand, price, colours, sizes, wishlist and add to bag, but three things users rely on are missing. Shoppers can't see whether a product is in stock at a nearby store. The recommended products appear with no heading. There is also no way to share the product link. The view model already loads store stock and recommendations and builds a share link, so all of this should show on the page. Each store should list its availability and open its page when tapped. The recommendations need their usual title, and Share should open the system share sheet. Respect the settings that hide store stock or the share button.

The screen's composable already reads the view model's state but uses only part of it. Below the product name it goes straight to the price block, struck through when the product is on sale. After colours, sizes and the promotions button it iterates `state.recommendedProducts` and draws each one, with no heading. The state also carries a share URL built by the view model's share-URL job, a `hideShareBtn` flag, a store stock list and a current time and date. None of these reach the screen, so the data is fetched and then thrown away.

For sharing, I take the context from `LocalContext` and send an `ACTION_SEND` intent of type text/plain with the URL as `EXTRA_TEXT`. I wrap it in `Intent.createChooser` so the user always gets the system sheet rather than a silently remembered default. A null chooser title keeps this free of new strings. The button appears only when `shareUrl` is non-null and `hideShareBtn` is false, and it sits right under the name.

The store stock block shows only when the list is non-empty and the product's `deliveryAttributes?.disableShowStoreStock` is not true. I compare against `!= true` so a missing attributes object still shows stock. Each row is the store name followed by its availability. Status 1 reads "In stock", 2 reads "Low stock", and anything else falls to "Out of stock", so an unknown code errs on the cautious side. A row is clickable, but it navigates through the existing `navigateToWebPage` callback only when `redirectUrl` is non-empty. A null store name becomes an empty title there. If `currentTimeAndDate` is present, a line "Updated …" with its formatted time and date closes the block.

For the recommendation heading, I could hard-code a literal. I prefer `stringResource(R.string.how_to_wear_it)`, which is the title the recommendation panel falls back to, so the wording stays consistent and translatable. I uppercase it with `Locale.ROOT` so the result doesn't depend on the device locale; a locale-sensitive uppercase can change letters such as "i". The heading shows only when the list is non-null and non-empty, so an empty list draws no orphan title. The existing iteration stays untouched. This brings in imports for `LocalContext`, `Intent`, `stringResource`, the app's `R` and `Locale`.

None of this works unless the inventory load actually fills the state. The fetch function's field names, repository call and configuration lookups probably need to line up with what the state and services now expose, and that still needs a look alongside this screen. The availability codes and the "Updated" line depend on the stock model carrying `availabilityStatus`, `storeName`, `redirectUrl` and the formatted time fields.

A test should follow a guest opening a product by deep link and wait for "Stock in stores", the uppercased heading and "Share". It should check that a store row and the "Updated" line are present, and that a recommended product's name shows. It should also confirm the page requested the products inventory, the recommendations for that product and the recommended products. Tapping Share should start a chooser whose inner intent is `ACTION_SEND` and whose text ends with the product's share path.